Several views resolve fallback and theme colours through an opaque helper, `q8.j.b.a.b(context, ...)`, whose name says nothing about what it does. This hurts readability and maintenance. Every such call should go through the standard AndroidX colour lookup, and the colours shown must stay the same.

In ImageTextSnippetType16View, the background colour falls back to `R.color.sushi_white` when `getColorFromData(data.bgColor)` returns null. The border colour falls back to `R.color.sushi_black` the same way. Both fallbacks go through `q8.j.b.a.b(context, ...)`. The call takes a context and a colour resource and returns an int, which is probably the same contract as a context-compat colour getter. The name is unclear, though. The same helper shows up in the tab layout, the Zia views, the line indicator, the video VM and the header view, so I'm replacing it everywhere with `ContextCompat.getColor` rather than adding a local wrapper.

Here the edit is small: add the `androidx.core.content.ContextCompat` import and swap the two elvis fallbacks. The data-provided colours, corner radius and border width are untouched. SectionHeaderType4View imports `q8.j.b.a` directly, so that import has to go too. A rendering check should confirm the default white background and black border are still used when `bgColor` and `borderColor` are absent.